Each time the offline playlist screen loads its playlists, it opens a Realm instance that is never closed. Repeated loads leave open instances behind and probably hold native resources. The instance should be released once loading ends, whether the load succeeds or fails.

Right now loadPlaylists calls Realm.getDefaultInstance() inline, chains the query for PlaylistRealm rows matching idAccount onto it, and walks the results from last to first into a list of RecyclerItem. Nothing keeps a reference to that instance, so nothing can ever close it. Realm instances are reference-counted per thread, so every call to this method leaves one more open reference. The catch block sets playlists to null but never closes the instance, so the error path leaks too.

I'll hold the instance in a local declared before the try, set it to null first, and close it in a finally block behind a null check, since getDefaultInstance itself can throw. The loop has to copy everything it needs out of the managed objects before close, because live results become unusable afterwards. That part still needs a look to confirm the items hold plain values and no live references. A test should check that the returned list keeps the reversed order and that the Realm is closed after both a normal load and a failed one.